The show list screen's view model no longer builds against the current recommendation repository, user service and response list types. Those types changed how the online preview show is loaded and read, how the user key is exposed, and the list response is now generic over its item type. I want the view model updated to the current APIs so the module compiles again. Its behaviour must stay exactly as it is: the preview loads before it is read, the cscore, rscore and uscore ordering strings are unchanged, and event results are extracted as before.

Today ShowListViewModel reads the preview show through a `show` property on OvrRepository2 and loads it with `loadPreview(excludeIds)`. The three query builders put `userService.userKey` into their order clauses. `extractItems` casts a successful result to a raw JSONResponseList to get its items. Neighbouring view models are moving in the same way: repository calls are getting new names, property access is turning into getter calls such as `hasFilters()` and `getShowroom()`, and result values are being cast to typed pages like `JSONResponseList<JEvent>` and `CatalogPage<...>`. So this file likely fails to compile only because it still uses the old surface.

The fix is mechanical. `onlineShow` should delegate to `getOnlineShow()` on the repository. The preview load should call `fetchOnlineShow(excludeIds)`. Each order clause should get its key from `getUserKey()`. I keep `onlineShow` as a property with a custom getter rather than inlining the repository call everywhere. That way the read after the fetch, which the algorithm check relies on, stays in one place. In `extractItems` I cast to `JSONResponseList<JEvent>`. The function already promises `ArrayList<JEvent>`, so a typed cast makes that explicit instead of relying on a raw type. The generic argument is erased at runtime, so it is an unchecked cast, the same trade-off the sibling view model makes.

The ordering still matters after the rename. The label load and the preview fetch must finish before `onlineShow` is read. When no preview show comes back, the null comparison must still send the code down the cscore/uscore path. The order strings must stay byte-for-byte the same, including the `id asc` tie-breaker on cscore and uscore and its absence on rscore. Any other result than `ApiResult.Success` must still give an empty list. `userId` is still read as a property, so I leave it alone. Other callers of the old repository and service members probably need the same treatment and still need a look.

A test should pin down three things. The cscore, rscore and uscore order strings should be built from show id, user id and user key exactly as before. `onlineShow` should return whatever the repository holds after the fetch. `extractItems` should return the items on success and an empty list for any other result.